The editor's settings sheet and search bar have three user-visible faults. After a user adds two custom backgrounds, not every background tile can be fully reached and seen, even with the sheet dragged up to its full height. On a high-density screen, moving the text-size bar from one value to another can leave the editor's text at the old size. And searching for text that is not in the chapter stops the editor from updating its character count and autosaving new typing. All three should just work, and tests should keep them fixed.

The settings listener for the size bar, in EditSettingBaseFragment, only writes a new size when the editor's `textSize` differs from `progress.toFloat()`. The bar works in sp, but `textSize` reads back in pixels. On xhdpi, where one sp is two pixels, setting 12 leaves `textSize` at 24. A later move to 24 then compares 24 with 24 and skips the update, so neither the editor nor `Settings.editTextSize` changes. The guard should compare against the stored value in sp, `Settings.editTextSize`. That keeps the skip for redundant updates and drops the unit mismatch. Converting `textSize` back to sp would also work, but the stored setting is already in the bar's unit and is what I mean by "unchanged".

In EditActivity, the search button clears spans before it searches. As the comment I am adding there notes, `clearSpans` also removes the editor's own text watchers. When the word is found, the later selection path sets the text again and the watchers come back. When `indexOf` returns -1, though, the handler returns early and the watchers stay gone. After that, typing no longer refreshes the subtitle count or feeds autosave. The fix is to call `selectSearchWords()` before that early return, so the not-found path restores the editor the same way the found path does. I would rather reuse that existing routine than re-register the watchers by hand in a second place.

For the backgrounds, the fragment attaches click listeners with `v.childrenSequence().filter(BgViewFilter)`, where `v` is the whole page. The tiles live in `llBg`, so iterating `llBg`'s children is the right scope, and the index `i` that keys into `getBgResources` then counts only tiles. Whether every tile is fully visible also depends on how the sheet and tile row are laid out. That probably needs its own look beyond this listener fix. The test I am writing is what decides whether that part is done.

In the test class, the steps for adding a custom background are already written out inline in `deletedCustomBackgroundLeavesTheSetting`. Those steps are: click `iv_customer`, register a small PNG under a content URI, feed the picked result back, idle the looper, and fetch the rebuilt "settingDialog" view. I am pulling them into an `addBackground(page, n)` extension. It returns the fresh page, so it can be chained twice with distinct URIs. The existing test then uses it and keeps its three-tile assertion.

The new tests each pin one fault. The tile test adds two backgrounds, sets the `BottomSheetDialog` behavior to `STATE_EXPANDED`, and idles for a second so the state settles. It then expects four tiles, each with a `getGlobalVisibleRect` that succeeds and a visible height equal to the tile's full height, so a clipped tile fails. The search test searches for a character that is absent, appends one character, and checks two things: the action bar subtitle reads "3字", and `autoSaveNow` persists the appended content to the chapter box. The size test runs under `@Config(qualifiers = "xhdpi")` so px and sp differ. It sets progress to 12 and then 24, and asserts the stored size is 24 and `textSize` is 48.

On edge cases: under the new guard, setting the bar to the value already stored still skips. That is intended, and the size test deliberately steps through two distinct values so the old px-versus-sp skip would show. The new tests need the new imports for `Rect`, the bottom-sheet classes, `BubbleSeekBar` and `Config`.